The sharing detail view still uses raw integer literals for Android framework constants. The intent that opens the connect screen adds its flags as 268435456, and the "see more" footer row sets visibility with 0 and 4. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited, and the comments can drift from the code. The numbers should be replaced by the named framework constants so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the connect-user path builds an Intent and calls addFlags with 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the view's context may not be an Activity. In the list adapter's "see more" row, a click listener is attached once at inflation and sets moreProgress to 0 and moreText to 4. A separate comment decodes those as VISIBLE and INVISIBLE. Every bind then reapplies the same pair based on showProgress, so a recycled row does not keep stale state. Nothing is broken. The problem is readability, and the reader depends on comments that have to be kept in sync by hand.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll keep the reason the flag is needed, because a non-Activity context is still worth explaining, and only reword the comment so it names the constant. The visibility-decoding comment becomes redundant, so I'll drop it. I'll keep the notes about attaching the listener once and reapplying state on every bind, since they explain structure rather than numbers. I considered pulling the duplicated findViewById and visibility toggling into a helper, but that is a separate refactor, so I'll leave it alone.

The visibility values must not be swapped: INVISIBLE (4) keeps layout space, unlike GONE (8), and the footer row relies on that so its height stays stable. Other files probably use the same literals, and those are worth checking for consistency. Tests have little to pin down beyond the existing behaviour. A check that clicking the footer shows the progress bar and hides the text, and that binding with showProgress false does the reverse, would confirm nothing shifted. The connect intent should still carry FLAG_ACTIVITY_NEW_TASK.